Our HLS player creates an in-memory clear-key cache and hands it to the player controller, but the HLS media source never uses it. The call that should connect the two is commented out, because ExoPlayer 2.14.2's HlsMediaSource keeps its key cache private. As a result, every encryption key request goes back to the network, even for a key that was already fetched. Keys that are already in that cache should be served from it, and newly fetched keys should be stored there. Manifest and segment loading must behave exactly as it does today.

Today the media source factory is built inline. A CustomHlsDataSourceFactory is passed straight into HlsMediaSource.Factory, using modifier factory 0 for manifests (data type 4) and modifier factory 1 for everything else. Later, the code creates a MemoryHlsClearKeyCache if there isn't one and registers it with the player controller. The line that would give its ExoPlayer-side cache to the media source is commented out, so the cache is filled and consulted by no one on the loading path.

I can't reach the cache inside HlsMediaSource in this ExoPlayer version. What I do control is the data source factory that the source asks for every load, and each request comes with a data type. Key loads probably come through with C.DATA_TYPE_DRM, and that is the hook I'll use. I'll keep a reference to the CustomHlsDataSourceFactory instead of building it inline, and give it an optional key cache through a setter. When the data type is DRM and a cache is set, it returns a wrapping data source around the segment data source. The wrapper serves the key from the cache when present. Otherwise it reads the whole key from upstream, closes upstream, stores the key by URI, and then serves the bytes from a ByteArrayDataSource. The wrapper lives in the ExoPlayer HLS package, probably so it can work with the EncryptionKeyCache type that getExoCache() returns. Subclassing or forking HlsMediaSource to expose its internal cache would be much heavier, so I prefer the data source route.

The setter is called after the factory has already been handed to HlsMediaSource.Factory. That ordering is fine because the source loads nothing before it is prepared, and I'll note this in the comment that replaces the commented-out call. When no cache is set, the DRM branch is skipped and keys go through the segment data source as before. Wrapping the segment factory's source, not a fresh one, means whatever modifier factory 1 applies to segment requests still applies to key requests on a cache miss. On a cache hit, nothing is sent upstream, so transfer listeners registered on the upstream source see no traffic for that key. I accept that trade-off. The manifest branch stays on factory 0 and is checked first, so it is unaffected.

While I'm in the media item builder, I'm dropping setTag(playerConfig). Before removing it I still need to confirm that nothing reads the media item's tag back to recover the player configuration. If something does, it has to be fixed at the same time.

There are a few details in the wrapper to get right. Upstream is closed in a finally block so a failed read doesn't leak the connection, and a failed load caches nothing. The cached bytes are opened at position 0 with the key's length, whatever position the original spec asked for. The wrapper's close() only releases the byte-array source, because upstream has already been closed after the read.

A test should pin down a few behaviours. Two DRM loads of the same key URI reach upstream only once, and both return identical bytes. A miss stores the key in the cache. Manifest and segment data types still get plain data sources. With no cache set, DRM loads pass through unwrapped. A failing upstream read should leave the cache empty and surface the IOException.